The code that loads the friends list into FriendActivity names the parsed response object `_json`, with a leading underscore. No other local in the code uses that form. Nearby activities and fragments also have vague local names. The locals should get clear, conventional names so the parsing code reads plainly, with no change in behaviour.

In FriendActivity, a non-blank response is turned into a JSONObject held in a local called `_json`. Its "users" field is then read as a JSONArray and mapped through JsonParser.parseUserLights into `users`. Any failure is caught and logged, and the grid is left as it was. The leading underscore reads like a field-prefix convention, but this is a plain local, so it only adds noise. I am renaming it to `json` in both places it is used: the declaration and the `getString("users")` call. I am not giving it a longer name, because `userArray` already carries the meaningful role.

This is a pure rename. The blank-response check, the catch-and-log path and the per-load rebuilding of the adapter all stay as they are. I need to confirm no field or other local in this scope is already called `json`, or it would be shadowed. The same cleanup applies elsewhere: `email` in RequestsActivity, which actually holds a response, `fm`, `temp`, `tmp`, `l`, and the `cd`, `r` and `s` names in UploadTask. No new test is needed. Existing behaviour around parsing a "users" array should be unchanged.